In the static click handlers of several listener and activity classes, the first parameter carries a misleading name. In DeleteMessageListener it is called `message`, even though a chat message (`ChatMsg`) is also in play. That makes lines like "message.fragment.messages" hard to read. The first parameter should be named for what it is, the handler's owning object, so the delete logic reads plainly. Behavior must not change.

In DeleteMessageListener, `handleClick` takes the listener instance as its first parameter, but the parameter is named `message`. The body closes the dialog and bounds-checks `index` against `fragment.messages.size()`, showing an error toast if it is out of range. Otherwise it removes the entry, deletes it through `ChatMsgManager.deleteMsg`, stops `currentPlayer` if its message id matches the deleted one, and refreshes the list. With the parameter called `message`, the code seems to be about a chat message when it is really reaching through the listener. The removed `ChatMsg` local is named `delete`, which adds to the confusion.

I am renaming the parameter to `listener` and updating every use, and nothing else. I am not extracting helpers or renaming `delete`, because the goal is readability with identical behavior, including the bounds check and the early return. CancelDialogListener's `handleClick` gets the same rename to `listener`, and in AuthActivity `obj` becomes `activity`, so the handlers are consistent. This is a pure local rename, so callers pass arguments by position and are unaffected. Existing tests of delete and out-of-range index behavior should pass unchanged.